The notifications screen needs to manage the messages a member receives, and nothing covers that from start to finish. Showing the list should mark those notifications read on the server. Typing in the search box should filter them by text, and a single notification should be deletable from its detail view. Members rely on this to keep a fund's reminders and meeting notices tidy, so it needs a test that guards it.

I want a screen-level test in the same style as FinanceSettingsScreenTest: extend StartTest, seed data through ApiClient.apiService, drive the app by visible text, and check the server afterwards. I'll seed two broadcasts from admin 1, "جلسه مجمع" and "یادآوری قسط", then log in as Ali (09120000002), tap "بروزرسانی" and let the app settle. At that point I'll assert that getNotifications for user 2 reports isRead as 1 for both. That pins down that displaying the list actually writes the read state back, which a UI-only check would miss.

Next, typing "قسط" into the "جستجو در اعلان‌ها..." field should leave the reminder visible and hide the meeting notice. Clearing the field has to bring the meeting notice back, or it can't be clicked. Deleting it through "حذف" in its details must remove it on the server, so only "یادآوری قسط" remains. The count chip has to update to "همه (1)", which catches a stale local list. The assertTrue checks print app.texts() so a failure shows what was really on screen. The other screens' tests are being extended alongside this, and that work is separate.